Composable content lambdas across the app, such as the nav host content here, are built through an opaque helper, j1.l_2.d, whose purpose isn't clear from its name. The goal is to create them through the standard Compose runtime API instead, so the code is readable and consistent everywhere it builds a remembered composable lambda.

Today AppNavigationKt passes j1.l_2.d(-21146219, new NavHostContentLambda(navController, viewmodel), composer) as the content slot of v0.r_2.e. The call takes a key, the lambda body and the composer. It probably remembers and wraps a ComposableLambdaImpl, but the unclear name hides that. The same helper shows up in the dialog, menu, setup, about and theme code. I want every site to call ComposableLambdaKt.rememberComposableLambda directly, so the intent reads at the call.

The replacement takes the same key, tracked set to true, the same lambda instance, the composer and 0 for changed. Keeping the key -21146219 unchanged matters, because it identifies the remembered group. I'm assuming tracked=true and changed=0 match what l_2.d did internally, and I should confirm that before I swap. Each file needs the ComposableLambdaKt import. Where l_2 was imported directly, that import goes. After the change, the helper may have no callers left, and I need to check that. A test should check that the nav host still renders the same and that it recomposes when navController or viewmodel change.